There is no test for TCP syslog records that use octet-counting framing with a very short length prefix, a single digit here. Such a record must be delivered as one whole message with the prefix and its space stripped, not cut short, split or dropped. A regression test should pin this down so that later changes to the TCP reader cannot quietly break small framed records.

The tests already cover UDP delivery and fetching the held message list, through helpers like onLoopback, freeUdpPort and await. Nothing drives the TCP path. The record "9 <134>abcd" is a useful case: the body "<134>abcd" is exactly nine bytes in UTF-8, the prefix is a single digit, and there is no trailing newline. So the reader has to rely on the count alone to find where the record ends. I am not changing production code. I only want to fix the expected outcome: exactly one SysLogObj whose message is "<134>abcd". Probably that means the prefix is parsed and the right number of bytes is read, but I'll check how TCPSysLogServerThread frames input if the test fails.

I don't want to depend on how the full server opens its TCP listener. Instead I stop the server and call run() once so it loads its settings and returns. Then I open my own ServerSocket on the loopback address with port 0, connect a client, and hand the accepted socket to a TCPSysLogServerThread along with a fresh LinkedBlockingQueue of ThreadInfoObject. The worker is a daemon thread so a blocked read cannot hang the test JVM. Try-with-resources closes both sockets.